On the home screen, tapping a pack row does nothing. The row's "Add" button does nothing either, and neither does the import entry. Users should be able to tap a pack to open its details. Tapping "Add" should hand the pack to WhatsApp for enabling. A pack with too few stickers should be refused with the existing "at least 3 pictures" message instead of being sent. The import entry should open the Google Drive sticker screen. These are the home screen's main actions, and today they are dead.

The home activity extends BaseActivity. It registers with the app's event bus in onStart and unregisters in onStop, and it subscribes to the adapter's edit, remove, share and add-to-Telegram events. Nobody subscribes to the adapter's item-click and add-click events, so a row tap or an Add tap posts an event that is simply dropped. The import row, rlImport, has no click listener.

For the item click I add a handler that opens StickerPackDetailsActivity. It passes SHOW_UP_BUTTON_KEY and the pack under STICKER_PACK_KEY. The details screen probably reads a pack from either the user's store or the recommend store. A pack that is on the home list but not in the user's own store probably came from browse, so I pass "isRecommend" as true when StickerPackStorage().getMyPack for the identifier returns null. This lookup should be checked against how the details screen actually chooses its source.

For Add, I log the add-to-WhatsApp analytics event. If the pack has fewer than 3 stickers, I show the AtLeast3Pictures message dialog. Otherwise I call addStickerPack with the identifier and name. That call is why the class moves from BaseActivity to AddStickerPackActivity: that base probably already builds the WhatsApp enable-sticker-pack intent and handles its result. Reusing it is better than copying the intent extras into this screen. I should still confirm that AddStickerPackActivity extends BaseActivity, so that showMessageDialog and the other inherited helpers keep working. The import row just starts GoogleDriveStickerActivity.

Tests should pin down three things. Tapping the second row starts StickerPackDetailsActivity with the right pack's name in the extra. Add on a three-sticker pack starts an intent with action com.whatsapp.intent.action.ENABLE_STICKER_PACK, the pack id, and the provider authority. Add on a two-sticker pack starts nothing. The drive screen's list of packs also needs its own row-to-details path, which is handled separately in a dedicated list activity.